The repeated-field accessors on the policy-rule request builder return raw `List`. Callers get no element type, so they must cast or take unchecked warnings. This breaks down when the builder is used from new API code. The list, or-builder list and builder list accessors should carry proper element types, matching the related message classes and interfaces.

Today `getPolicyRuleList`, `getPolicyRuleOrBuilderList` and `getPolicyRuleBuilderList` in the `UpdatePolicyRulesRequest` builder are declared with a raw `List`. Their bodies already hand back typed data: an unmodifiable view of `policyRule_`, or whatever the field builder returns from `getMessageList`, `getMessageOrBuilderList` and `getBuilderList`. Only the signatures lose the type. I'll change just the return types: `List<MGMTAPI$PolicyRule>`, `List<? extends MGMTAPI$PolicyRuleOrBuilder>` and `List<MGMTAPI$PolicyRule$Builder>`. The bodies stay as they are. The wildcard on the or-builder list matters, because the fallback branch probably returns the plain rule list, and only a `? extends` type can accept both that list and the builder's or-builder list.

The same fix is needed across the sibling classes: the `GetPolicyRulesResponse` message and its OrBuilder interface, the POLICIES builders, the task-list builder and the policy-preset builder. That keeps overrides consistent with the interfaces. The `MGMTAPI$UpdatePolicyRulesRequestOrBuilder` interface, if it exists, still needs a look so it declares matching types. A compile check should show a caller iterating `getPolicyRuleList()` as `PolicyRule` with no cast.